When certificate validation is enabled, the commons-httpclient SSL socket factory accepts any server whose chain validates GOOD under the named policy, even if the certificate was issued for a different host. It should also require that the certificate matches the host actually connected to. This needs a test in the ssl test package that builds a small PKI. The existing test PKI helpers in the certvalidation test package cannot be used from there, so that test cannot reuse them.

TestPki in fraunhofer.sit.certvalidation holds the helpers I want: the DAY constant, initDatabase (registers BouncyCastle and points HibernateUtil at the test configuration), keyPair, the eleven-argument cert builder, and the varargs crl builder that delegates with CRLReason.keyCompromise. All of them are package-private statics. The new host-name test lives in fraunhofer.sit.archisoft.ssl, a different package, so it cannot call them.

I could copy the certificate and CRL building into the ssl test, or move it into a shared utility class. Copying would duplicate non-trivial BouncyCastle code. Moving would touch every existing certvalidation test. Widening the visibility of exactly the members the new test calls is the smallest step, and it keeps TestPki as the single place where test certificates are made. I leave the twelve-argument cert overload and the crl overload that takes a reason as they are, since the new test does not need them. Both test trees probably compile into the same test classpath, but that still needs a look. If they do not, public visibility alone will not be enough.

With the helpers reachable, the ssl test can set things up end to end. It builds a root, serves that root's CRL from a loopback HttpServer, stores a PKIX policy through PolicyStorageDB, and connects twice. A leaf issued for another host must make the connection fail even though it validates GOOD. A leaf issued for the host connected to must be taken. That pins the new check to the host name rather than to chain validation.